When the connection drops partway through a sync, a failed task download is swallowed and comes back as an empty or partial list. The sync then carries on as if the data were valid, so scheduled tasks can be lost. A failed download should stop the sync and leave local data untouched.

Today in RestClient, the generic catch in two of the download methods only prints the stack trace and returns whatever result holds. parseJsonToTareas logs a JSONException and returns the partly filled list. Callers cannot tell a lost connection or malformed response from a real answer. Sync code further up then goes on to upload, replace and delete as though the server had sent that list. The fix is to rethrow as RestClientException from those catch blocks, and to declare it on parseJsonToTareas. Returning null or a sentinel would be the alternative, but it would force null checks everywhere. AlertasSync.sincronizar already declares exceptions, and an exception stops every later step. I leave the first, narrower catch in each of those two methods alone.

Callers now need adjusting. AlertasSync.getTareasPorId has to rethrow, and its comments need updating. The same pattern applies in RestClientTareasProgramadas and in TareasProgramadasSync, whose sincronizar must now declare throws. An empty but valid response should still parse to an empty list. A test should lose the connection after the alerts step of a sync and check that the tarea_programada row count stays the same.